The code that hands the view model's coroutine context to LiveData builders calls that helper by several different names, some as a function and some as a property, so the sign-up, sign-in, promotion, invite and profile screens don't agree and probably don't build. I want one consistently named helper used everywhere.

Right now `SignUpFragmentVM` builds `cities` with `liveData(viewModelCoroutineContext()) { loadCities() }` and imports that helper from `ua.com.wl.core.extensions.lifecycle`. Other call sites reach the same idea as `viewModelCoroutineContext()`, `vm.viewModelCoroutineContext`, `vm.viewModelContext` or `scopeContext`. I still need to check which of these, if any, are actually defined. I'll define one extension on `ViewModel` in that lifecycle package. It returns `viewModelScope.coroutineContext`, so any block started with it is cancelled when the view model is cleared. I'm making it a function rather than a property, which matches the call form this view model already uses. Here only the import and the call change. The KDoc about running inside the view model's coroutine context stays accurate.

The fragments and the compose screen need the same rename and must call it with parentheses. The old name has to be gone from every other import as well. A test should pin down two things: `cities` loads when it gets an observer, and its block is cancelled once the view model is cleared.